The message screen has two tabs: system notices and friend messages. Switching tabs briefly shows the other tab's rows. A slow reply from the tab just left can arrive later and fill the current tab with the wrong list. System notices load before the user's identity is known and are not reloaded once it is. A failed "load more" still advances the page, so later pages are skipped. An empty refresh clears the data but leaves the old rows on screen. Each tab should only ever show its own current, correctly paged data.

Today the click handler sets the tab styling and calls setData1 for the notices tab or setData for the friends tab, but it leaves the adapter alone. Until the new request returns, the list still shows the previous tab's rows, and those rows were built for a different adapter setup. Both loaders launch on viewModelScope. When the result comes back they read msgType and identityId as they are at that moment and install rows through setadapter or setMessageadapter. Nothing ties a reply to the tab that asked for it.

That gives several faults. If the user switches tabs while a request is in flight, the late reply still calls its own setter and replaces the visible tab's list. The identity callback assigns identityId from entity.state but does not reload anything. If the notices tab loaded first, noticesystem was sent with a stale identityId and nothing corrects it. In both loaders a non-refresh call increments pageNum before the request. A non-zero result code leaves it incremented, so the next "load more" skips a page. When a refresh returns no rows, adapter?.datas?.clear() runs without a notify, so the RecyclerView keeps showing the old items.

For the tab switch, I'll install an empty adapter of the right kind first: setMessageadapter for the notices tab and setadapter for the friends tab, each with an empty ArrayList<RowsDTO>. Then I call the loader, so the old tab's rows disappear at once. For stale replies, each loader saves the inputs it used: setData keeps msgType, and setData1 keeps both msgType and identityId, because its request depends on identityId. After the call returns, both finishRefresh and finishLoadMore still run either way, so the spinner always stops. Then the loader drops the result if the saved values no longer match the current ones. I prefer this to cancelling the Job. The code has no handle on the launched jobs, and a simple compare is enough because only the latest matching reply should win. Passing the saved values into the request also makes sure the check compares against what was actually sent.

In the identity callback, I reload with setData1(true) when msgType == 1, right after identityId is set. A notices list loaded before the identity was known gets replaced. Any earlier reply still in flight then fails the identityId compare and is dropped. I put the reload before the when on entity.state, so it runs whatever the state is. The when keeps its current behaviour of only touching linTop for states 1 to 3.

For paging, a failed non-refresh call steps pageNum back and keeps it at a floor of 1. That matches the existing rule that pageNum never goes below 1. A failed refresh leaves pageNum as it is, since refresh resets the page anyway. The empty-refresh branch gets an adapter?.notifyDataSetChanged() after the clear. The empty-view check at the end still runs on every reply that isn't dropped.

Tests should cover several cases. Switching tabs shows an empty list right away. A delayed friendlist reply that arrives after switching to notices does not change the list, and the same holds the other way round. A notices reply sent with an old identityId is ignored once the identity is loaded, and the reload gets used instead. A failed load-more followed by a successful one asks for the same page again, and pageNum never drops below 1. An empty refresh result clears the visible rows and shows the empty state.